The keypad-key lookup is duplicated across the tests. VerifyBankActivityTest has its own local helper resolving "design_button" ids by name, and the shared payOnKeypad does the same lookup inline. Tests should find a keypad's keys in one shared place, so the id naming lives only once.

In VerifyBankActivityTest, `enter` defines a local `key(name)` that builds the id "design_button$name", resolves it through `resources.getIdentifier` and calls `findViewById`. It uses that for the long press on "_delete" and for each digit click. The shared `Jobs.payOnKeypad` repeats the same identifier expression, typed as `Button`. I move the lookup into `Jobs` as `key(screen, name)`, which returns a plain `View`, and have both callers use it. That removes the now-unused `Button` import from Jobs. Returning `View` is enough: callers only need `performClick` and `performLongClick`, and the delete key may not be a `Button` anyway.

Behaviour should be unchanged. The test still taps each field, clears it with a long press on delete, types the zero-padded amount, idles 3, then presses the keypad's button. I will run the verify test and the tests that use `payOnKeypad` to confirm the keys still resolve.